The app's injection component still refers to the old names for classes that have since been renamed or moved. These include the view-model factory, the database helper types, the data manager and repository (now in the session package), the API config classes and their factories, and the home screen. Because of this the component no longer compiles, so the app cannot build its object graph at startup. Point the component at the current types and factories, keeping the same bindings and scoping, so the app builds and every screen, including the home fragment, is injected as before.

The component builds the whole graph in `initialize`. The database comes from `ProvideAppDatabaseFactory`, and a helper and a `DbHelper` are wrapped around it. Prefs storage is built from the pref name. An API key feeds a public config and a user config, and these are combined into `ApiConfig` and then an `ApiServiceImpl` behind `MusigApi`. Gson and a `DataManager` sit under a `DataRepository`, next to a scheduler provider. Finally there is an `AppViewModelFactory`. Almost all of these are wrapped in `DoubleCheck.provider`. Several of the types and factory classes it imports no longer exist under those names. The database helper is now `DatabaseHolder` behind `DatabaseSource`. The old `DataManager` role is now `SessionManager`, and `DataManager` in the session package takes the repository's place. The nested `ApiConfig` types are now `ApiKey` and `AuthHeaders`. The view-model factory is `ViewModelFactory`, and its `ViewModelFactory_Factory.create` takes a `DataManager` provider and a `SchedulerProvider` provider.

The fix is to retarget imports, provider field types and factory calls. I want to keep the private field names (`appDatabaseHelper`, `dbHelper`, `dataManager`, `dataRepository`, `publicConfig`, `userConfig`, `appViewModelFactory`) rather than rename them. Renaming them would touch every use in the subcomponents and make mistakes harder to spot, and they are internal to this class. It is a little confusing that `dataManager` will hold a `Provider<SessionManager>` and `dataRepository` a `Provider<DataManager>`. Even so, wiring stays identical, which is what matters here. The ordering of initialization and which providers are `DoubleCheck`-wrapped must stay exactly as they are so that singletons remain singletons. The public config and pref name stay unscoped, as before.

The module factory names are where I need care. The module method factories now line up differently. `ProvideDefaultStringFactory` supplies the API key string. `ProvideApiHelperFactory` is now the one that takes the module, the key and prefs storage to produce the auth-headers config, where before it produced `MusigApi` from the service impl. `MusigApi` now comes from `ProvideMapperFactory`, and the scheduler provider comes from `ProvideNetworkHelperFactory`. These names don't obviously match what they return, so I still need to check each factory's `create` signature and return type against the module. Swapping two of them would compile only if the generic types happened to line up, and could otherwise wire the wrong object.

The home screen is a separate concern. The subcomponent builder, its impl, the members-injection method and the key in the dispatching injector map all use `HomePresenter`. The injector is called with the fragment instance, so the map key must be `HomeFragment.class`. If the key stays on another class, lookup fails at runtime with no compile error, because the map uses raw `(Provider)` casts. `HomeContract.Factory.create` and `inject` have to accept `HomeFragment` as well. `PresenterInjector.inject` still receives `appViewModelFactory.get()`, which now yields a `ViewModelFactory`. I should confirm the injector's parameter type matches.

Other things need a look too: the other subcomponents that read `appViewModelFactory`, `dataRepository` or `prefsStorage`, and any remaining imports of the old `repository` package. `CalleNoAppInjector` is unaffected and still sets the dispatching injector and calligraphy config. `CalleNoApp.onCreate` builds the component through `builder().setApplication(this)`, so the builder API must remain as it is.

For tests, the component needs to build, and `CalleNoApp` needs to end up with a non-null dispatching injector and calligraphy config. Injecting a `HomeFragment` through the Android injector should populate its view-model factory. `SessionManager`, `DataManager`, `ApiConfig` and `ViewModelFactory` should each return the same instance on repeated `get()` calls. An assertion that the `MusigApi` and `SchedulerProvider` bindings resolve to the expected concrete types would catch a swapped module factory.